When the pom browser wizard page is shown again, or when its saved pom files are reloaded, the panel keeps the files, modules and model items from the previous load, so lists end up with duplicates and stale state. The classpath found while reloading the saved poms is also dropped, and a pom that fails to parse is skipped with no log message. Reloading should start clean, build the combined classpath from every pom that loads, and log any failure. Separately, adding a pom through the file chooser should always parse, list and log the file the user picked in that action.

When settings hold root pom files, the panel appends them to rootPomFiles. It then loads each one and adds the loader's modules to sourceFiles. Nothing resets the collections first. A second visit to the page adds everything again, and projectModel from the last run survives. The loader also exposes a source set, but the code ignores it, so classpathModel is never set on this path. The catch block is empty, so a broken pom fails with no trace. I plan to clear rootPomFiles, sourceFiles and modelItems and set projectModel and classpathModel to null before the loop. For each pom, I either take loader.getSourceSet() as the first classpathModel or add its entries to the existing one. In the catch I log a warning through HeadwayLogger that names the pom, the same way the add-pom path already does.

In the add-pom action, the worker reads the selectedPomFile field. That field can be overwritten if the user opens the chooser again before the parse ends, so the file that gets parsed, listed or logged might not be the one the user chose. I will copy it into a final local right after the chooser closes and use that local everywhere inside the worker.

A test should show that loading the same settings twice gives no duplicate root files or modules. It should check that classpathModel holds the entries of every pom that parsed. It should also check that a failing pom is logged and does not stop the other poms from loading. One thing still needs a look: whether getSourceSet() can return null for a pom that only partly loads.